In the shipment screen, the goods-photo permission check stores its results in variables named `i` and `i1`. The album picker call passes a bare `188` as its request code. Both make the code hard to read, and the hard-coded number can drift from the code that handles the result. The permission variables should have descriptive names, and the request code should come from the picture-selector library's own named constant, without changing behaviour.

When `huowu_image` is clicked on API level M and above, the code checks CAMERA and READ_EXTERNAL_STORAGE. It calls `showDialog()` only when both are granted and otherwise requests the permissions. The two results sit in `i` and `i1`, which say nothing about which permission is which. I will rename them to `cameraPermission` and `storagePermission`. The condition stays exactly the same: both must equal PERMISSION_GRANTED.

In the dialog's album handler, `PictureSelectorUtil.setSelector` gets `188` as its last argument, which is probably the request code. I will pass `PictureConfig.CHOOSE_REQUEST` instead, because the library already defines that constant and a result handler probably checks against it. That is better than adding a private constant to this class. This only keeps behaviour if the constant's value matches what `onActivityResult` expects, so I still need to check that handler and confirm the value is 188. I also need to make sure `PictureConfig` is imported. A quick test: choosing an image from the album should still deliver the result, and the permission-gated dialog should still appear only when both permissions are granted.